The read-home screen, which lists question pages for a topic, no longer builds against the Kotlin-converted code it depends on. It reaches the question page adapter, the topic's exam and category type helpers and the fragment's data binding through an older, Java-style surface. The screen should compile and behave exactly as before. Without a topic, the exam type should still default to category and the category type to 0. Progress display should still follow membership status or the remote flag. Page counts, the range listener and the add button should keep working.

Right now the fragment works out the exam type with a standalone `examType(it)` call and the category type with `categoryType(topic!!)`. It drives `QuestionPageAdapter` through `setProgressEnabled`, `setPageCounts` and `setListener`. It also reads `addButton` straight off `viewDataBinding`. The surrounding code has moved to idiomatic Kotlin. The topic helpers are probably extension functions on the topic type now, so they read `topic.examType()` and `topic.categoryType()`. The adapter probably exposes `progressEnabled`, `pageCounts` and `listener` as properties. In `ScopedBaseFragment`, `viewDataBinding` appears to be typed as a general binding rather than the fragment's type parameter, so `addButton` cannot be reached without a cast. The sibling fragments deal with this the same way.

For the binding I cast to `ButtonListBinding2` at the single place it is used. `ExamFragment` gained a typed `binding` getter, and that works too. But this fragment touches the binding only once, so an inline cast is simpler and matches what `QuizFragment` and `QuizAnswerFragment` do. The cast should not fail, because the fragment declares `ButtonListBinding2` as its binding type. The base class probably inflates that layout, though I should confirm it. For the adapter I assign the properties directly and keep the safe-call, so a null adapter is still skipped. `setAnsweredMode` stays a method call. Only the members that became properties change.

The edge cases stay as they are. With a null topic, `type` falls back to `ExamType.category` and `categoryType` to 0. Progress is only set when there is a current user and `membership` is non-null. Otherwise the adapter keeps its default. When it is set, it is true for ACTIVE or TRIAL, or when `RemoteConfigs.getMessagesConfig().showProgress` is on. Page counts still arrive through `viewLifecycleOwner`, so they stop once the view is destroyed.

The first check is that the module compiles. A test should then pin down the default exam and category types when there is no topic. It should cover the progress flag for each membership status and the remote flag. It should confirm that observed page counts reach the adapter, that the range listener is attached, and that tapping the add button still opens the radio-choice dialog.